The model classes in the filters data model package import Moshi's Json annotation under the unclear alias j_2. This makes the field-to-JSON mappings hard to read and search. Every model in the package should use the plain, recognisable Json annotation name, with no change to serialized field names.

Right now Sound imports com.squareup.moshi.Json under the alias j_2 and marks each property with it: id, name, sound_url mapping to url, and duration. EmojiConfig and Video in the same package use the same alias. The alias does nothing, since the annotation is identical, but anyone grepping for @Json or reading the mappings has to resolve j_2 first. Keeping it in one file and not the others would be inconsistent, so I'm dropping the alias import and writing @Json across Sound, EmojiConfig and Video together.

This is purely a rename at the import level. Every name string and default value stays the same, so JSON parsing and Parcelable behaviour should not change. The thumb and soundUrl fields in EmojiConfig have no annotation and stay that way. I should grep the package for any remaining j_2 usages so nothing is left referring to the removed alias. A round-trip test that parses Sound from JSON with a sound_url key and checks url is enough to confirm the mapping is intact.